When launching the receiver picker, SendMessageActivity passes the request code as a bare literal 1001. The result handler matches on the ADDRECEIVER constant. The launch should use the same named constant, so the link stays obvious and does not silently break if the value changes.

In the receiver-adding path, both branches call startActivityForResult with a hardcoded 1001. The org-type-2 branch first sets the class to ReceiverFirstMechanismActivity; the other branch keeps the intent as it is. The comment explains that 1001 happens to equal ADDRECEIVER, so one branch in onActivityResult catches either result. That only holds while the two values stay in sync by hand. If someone changes ADDRECEIVER, both pickers' results would stop reaching that handler with no compile-time warning.

I'll pass ADDRECEIVER directly in both branches and reword the comment to say that both pickers use that code. I'm keeping the if/else split even though the two calls are now identical, because the branches still differ in the target class. This is a pure refactor and behaviour should not change. A test would check that picking receivers from either the mechanism picker or the default picker still lands in the ADDRECEIVER branch.